Resource IDs are pulled from several different AppResources classes across packages, for example app.sdk.zenvario, app.home, app.sdk.core, app.common.core and app. Resources should resolve through the module's single generated R class, cn.gm.u3d.R, so that lookups stay consistent and don't depend on those scattered wrapper classes.

BaseDialogFragment imports app.sdk.zenvario.AppResources and passes AppResources.style.pub_anti_addiction_4_eighty_alpha_000000 to setStyle in onCreate. The style has to be applied there because onCreateDialog builds the dialog afterwards. Other classes reach their resources through different AppResources holders in other packages: activities, view holders, round layouts and the teenager-mode entry screen. That fragmentation is the problem. Each holder has to stay in sync with the real resources, and a mismatch would probably only appear at runtime.

I'll switch the import to cn.gm.u3d.R and reference R.style.pub_anti_addiction_4_eighty_alpha_000000, keeping the same style name and the STYLE_NO_TITLE flag. The same swap applies to the other classes that use the AppResources holders. Once nothing references them, the holder classes are probably removable, but I still need to check for remaining users. A build, plus a check that the dialog still shows the translucent untitled style, would confirm the change.